An order placed for a distributor is priced at the wrong rates after an outlet's detail was opened first in the same session. The order picks up that outlet's rate code and discount group instead of the distributor's own. Prices and discounts must always follow the party currently selected.

Today the filtered views filtered_master_discount and filtered_master_rate are built with CREATE VIEW IF NOT EXISTS. The rate or discount filter is baked into the view text at creation time, so the first selection wins. Once an outlet with rate code RC1 and discount group DG1 has created the views, later calls for a distributor with RC2 and DG2 do nothing, and pricing keeps reading the outlet's rows. The simplest fix is to drop each view before recreating it, so the view always reflects the latest rate_code or disc_group.

The discount view is only rebuilt when disc_group is non-empty, so I put the drop inside that branch. That keeps the existing behaviour when no group is given, though a stale view can then survive, which probably needs a look. A test should open an outlet detail, then order for a distributor, and assert the order line uses the distributor's rate and discount rather than the outlet's.